The board settings sheet no longer builds against the current shared UI component library. Its container, its close button and the bottom sheet wrapper now use different parameter names, and the library's own ripple helper is no longer the one to use. The sheet should compile and behave as before: it lists the board settings, reports the one the user picks, and closes through a single dismiss callback. Its public entry point should also use clearer parameter names, in line with other screens being updated at the same time.

Right now the sheet imports `ripple` from the utils_ui component package and passes `backgroundColor` to `StyledContainer`. It passes `iconStart` to the icon-only `TextButton` that closes the sheet, and `sheetState` to `ModalBottomSheet`. The component library has moved to `color`, `icon` and `state`, as the other screens being changed alongside show: `GameControls` now passes `icon` to `TextButton`, and `ChessboardPanel` moves to new layout names. So these calls no longer match. I'm taking the ripple from `androidx.compose.material3` instead. The private `sheetContent` keeps its own parameters, and the dismiss wiring stays as it is: the same `onDismiss` goes to the sheet and to the close button, so both ways of closing run one callback.

I could keep `showSettingsSheet`'s old names, but the rest of this change renames parameters to describe what they carry. So `state`, `items` and `onItemSelected` become `sheetState`, `settings` and `onSettingsChanged`. Internally `sheetContent` still gets `items` and `onItemSelected`. Only the public signature moves, and its types and order stay the same.

Every call site of `showSettingsSheet` that passes named arguments has to be updated. Positional callers are unaffected. I still need to find them across the project. The material3 `ripple` may have a different signature or default colour from the library's version, so the item rows that use it need a look to make sure the press feedback still matches the theme. A test should show the sheet with a few settings and check two things: tapping one calls `onSettingsChanged` with that setting, and tapping the close button calls `onDismiss` exactly once without changing `sheetState` itself.